Two tests on the week schedule, one deleting the recurring Wednesday 11:00 class time after its preview and one checking that a dialog showing when the screen is recreated closes, each work out "the coming Tuesday/Wednesday" with the same inline block. When the day is today, its hour may already have passed and a past slot can't be tapped, so each test waits for slots, pages a week forward and targets the next week. This duplicated logic should live in one place in the test class so the two tests read clearly and stay consistent.

Right now both tests call daysTo with the weekday. If that returns 0 they wait until slots(fragment.binding.schedule) is non-empty, page forward once with page(..., true, 1), and set ahead to 7. Then they build the slot label with day(ahead, hour). The block is the same in both tests apart from the weekday. It matters because when today is the target weekday, the 11:00 or 19:00 slot may be past and the tap would do nothing. So the test has to move the schedule to next week before it looks for the label.

I'll pull this into a private static helper in the test class. It takes the HomeTimeSlotsFragment and the weekday and returns the number of days ahead. If daysTo is non-zero it returns that unchanged. Otherwise it waits for slots, pages forward one week and returns 7. Returning the offset, not the finished label, lets each caller keep its own hour through day(...). It also keeps the side effect of paging inside the helper, so callers can't forget it. The helper has to declare InterruptedException because await can throw it. Both test methods already declare Exception, so they need no other change. I'll add a javadoc saying why today maps to a week ahead, so the reasoning lives in one place.

The wait before paging has to stay: paging before the schedule has loaded could be lost or go to the wrong week. Behaviour must stay identical, so the existing assertions are enough. Each test still awaits its "<day> open" label and goes on with selectAndConfirm. No new test is needed. The helper is only exercised through these two tests, on any day of the week.